The render-target setup that backs the hand effect passes bare numbers to OpenGL: texture target, pixel format and type, filter parameters and the framebuffer attachment target. Anyone reading or debugging it has to look up what each number means. The failure message is also built in a roundabout way. I want these calls to read as what they are, matching the clearer style now used in the crystal effect renderer, with exactly the same GL behaviour and the same exception text when the framebuffer is incomplete.

Today RenderTarget's setup deletes any old resources and generates a texture. It allocates storage with glTexImage2D(3553, 0, 32856, width, height, 0, 6408, 5121, null) and sets parameters 10241/10240 to 9729 and 10242/10243 to 33071. It then attaches the texture to a fresh framebuffer, passing 3553 as the texture target. When the status isn't GL_FRAMEBUFFER_COMPLETE, it deletes everything and throws an IllegalStateException. That message comes from new StringBuilder().insert(0, ...).append(status), a form whose purpose is unclear. Nothing is broken. The problem is readability: 3553, 6408, 5121, 10241, 10240 and 9729 are GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR, and the code doesn't say so.

I'll swap those literals for the GL11 constants, including the GL_TEXTURE_2D target in the glFramebufferTexture2D call. This matches what CrystalEffectRenderer is getting for its blend functions, texture parameters and GL_QUADS. I'll keep the scope tight, though. The 32856 internal format and the wrap parameters 10242/10243 with value 33071 stay as literals this time. I'm not certain every one of those values has a counterpart in GL11 specifically, and I'd rather confirm the right class before touching them than guess. The exception message becomes plain string concatenation, which yields the same text: "Could not create a hand effect target, status " followed by the status.

Every replacement must resolve to the identical integer, so there is no behaviour change. The depth-buffer branch and the width and height assignments are untouched. I should check that GL11 is already imported here, since it is already used for the glTexImage2D call. For verification, the render target should still reach GL_FRAMEBUFFER_COMPLETE with and without useDepth. A forced failure should produce the same exception message as before. The texture should still filter linearly and clamp at its edges, so the hand effect looks unchanged.